In the construction gallery, a failed page request (a general error or no network) leaves the fragment stuck. The loading footer stays visible, infinite scroll never fires again, and the page that failed is skipped for good. Also, when a later page comes back empty, the "no items" view appears over items that are already loaded. A failure should let the same page be retried on the next scroll, and the empty view should show only when the list really has nothing.

Right now, onLoadMore raises pageIndex, sets isLoadingMoreData to true and shows the loading footer before it calls getGalleryConstructionsOnline. Only updateData clears that flag and hides the footer. When the presenter reports failure through showGeneralError or showNoNetworkMessage, it only shows a toast or message. Paginate's isLoading() keeps returning true, so no further request is made. Even if something did reset the flag, pageIndex has already moved past the failed page. Separately, updateData picks the empty-view visibility from the incoming list, so an empty later page hides the items the user can still see.

In both error callbacks I'll use getAndSet(false) on isLoadingMoreData and decrement pageIndex only if a request was actually pending and pageIndex > 1. That way the initial page-1 load, or an error that arrives when no pagination is in flight, never pushes the index below 1. Both callbacks also hide the footer. For the empty view I'll check adapter.getItemCount() == 0, so it follows the total count. The sibling fragments Blogs, GalleryEvents, Residential and Facilities get the same handling in showGeneralError only, and Events steps pageIndex back in showGeneralError whenever isLoading was set. A test should check that after an error the next scroll asks for the same page, that no second request starts while one is in flight, and that an empty page 2 does not show the empty view.